The song lyrics screen misbehaves in two cases. If a song's lyrics fail to parse, the lyrics from the previously shown song can remain on screen. If a song has no singer, the screen can crash while building the singer row. Failed lyrics should show no lyric rows, and a missing singer should show an empty name.

In `renderLrc`, `sentenceList` is assigned from `LrcParser.parse(song.getLrc())` inside a try block. When an `IOException` is thrown, the catch only prints the stack trace, so `sentenceList` keeps whatever it held before. The comment even says so. That leaves the old song's lyrics in place after `notifyDataSetChanged()`. The fix is to set `sentenceList` to null in the catch. The comment says a null list shows no rows; I still need to check that the adapter's count and bind logic really handle null. I'll also update the comment to match the new behaviour.

In the adapter, position 1 builds the singer line from `song.getSinger().getName()`. If `getSinger()` returns null, that call throws. I'll guard it inline and fall back to an empty string, so the "歌手/" label still renders. The click listener on that row may also touch the singer, and I should look at whether it needs a guard too. Tests should cover a parse failure after a successful render, which should leave no rows, and a song with a null singer, which should render without crashing.